The test Javadoc comments open with internal tracking labels like "J17:", "J24:" or "Issue 40:". Those labels mean nothing to someone reading the tests. The comments should just describe what each test checks, so the documentation stands on its own.

In DisRecordAddTest, both the class comment and the addPerson comment start with "J17". The class comment explains why adding a person from the list of records lives in its own class: the saved person would change the counts of the unit that DisRecordJobsTest downloads. The method comment describes the whole add flow. The label adds nothing to either. It points to an outside numbering that a reader of the test cannot follow, and it can go stale. The other test classes use the same pattern ("J4", "J11", "Issue 6"), so I am removing these labels across the test sources and not just here.

The fix is to drop the prefix and capitalise the first word that follows. The rest of the text stays as it is. Where a label was doing work, as in AccountTest, where "J5, ID-card mode" tied the ID-card test back to the password change, I replace it with words ("Password change, ID-card mode") so the link survives. Nothing executable changes, so I don't need a new test. The existing tests should still compile and pass.